Observers registered on the songs content URI are never told when songs are inserted or changed, so screens and tests that watch the library never refresh. A text search on the songs search URI also fails to return matching songs. Several song URIs, such as artist, the "available" mood/tempo/genre/era/origin/artist-type lists and the media-URI and Android-ID searches, have no MIME type. The provider should notify observers of changes, answer songs searches, and report these URIs as song directory types.

In getType, only the first few song list URIs, including SONGS_SEARCH, SONGS_COUNT and SONGS_MOOD_ID_COUNT, map to "vnd.android.cursor.dir/vnd.brilavex.moodid.song". SONG_ARTIST, the SONG_AVAILABLE_* variants, and the SONGS_SEARCH_MEDIA_URI and SONGS_SEARCH_ANDROIDID paths, with their count forms, all return song lists too, so I add them to that same case group. The insert helper builds noteUri from the new rowId and returns it without calling notifyChange. The method that ends by returning a count, probably update or delete, does the same. So nothing reaches a ContentObserver. I add notifyChange(noteUri, null) on a successful insert and notifyChange(uri, null) just before the count is returned. An unknown URI still throws before that point, so it never notifies. Observers registered with notifyForDescendants set to true on Songs.CONTENT_URI then see inserts under it.

The switch on uriSwitch that handles SONGS, SONG_ID, SONG_MOOD_ID and the other song cases does not list SONGS_SEARCH. I add it to that group so a search such as SEARCH_URI plus "First" takes the songs path. I still need to check that the shared case body handles the search selection, since I am reusing it rather than writing a separate branch.

A test should register an observer on the songs URI and run an analysis pass. It should then assert that the observer fired and that a search for "First" returns the row titled "First Song".